The store-card edit screen has misleading names. Its input check is called adjustWindowOverlay, which suggests window layout and not form validation, and the static start helper takes a misspelled parameter, activityt. Please give these names that say what they do, consistent with the other screens getting the same cleanup, so readers can follow the submit flow. Behaviour must not change.

In ManagerEditStoreCardActivity, buildSubmitParams bails out with null when adjustWindowOverlay returns false. That method loops over the card name, feature class, private class, team class and time fields and reports whether the input is valid. The name has nothing to do with window overlays. The same misleading name turns up across many activities, for form checks, param builders, a pay-type mapper and a submit routine. So the best fix is to rename each one for its actual role, not to keep a shared name. Here the role is validation, so validateInput fits. It also matches the name other screens use for a boolean field check.

The rename is purely cosmetic. The method body, the early return of null, and the showDefaultLoading call after the check all stay as they are. I'll also correct the activityt parameter in start to activity. The extras and startActivityForResult call stay unchanged. The method is package-private, so I should check whether anything else in its package calls it by the old name, but probably nothing does. No new test is needed beyond confirming it compiles and submit still aborts on empty fields.